The Robolectric UI tests click and look up views through several different helpers. Some files use Site.click and Site.withText, others use Ui.tap and Ui.find. Each helper does roughly the same job in its own slightly different way, so a tap in one test may not behave like a tap in another. Fixing a tapping problem then means fixing it in several places. I want every test, including the chemicals delivery flows, to tap views and find them by text through one shared helper, so they all behave the same way and only one place needs fixing.

Today the chemicals delivery test drives every screen with Site.click. That covers the next-step buttons, the confirm dialogs from Site.dialogView, the inbound type and time rows, the warehouse rows in the pick helper, and the scan icon. In option it finds the dialog entry with Site.withText on the decor view, which it measures and lays out at 1080 by 2000 first. Other suites do the same thing through their own helpers. The snapshot test goes through Ui.tap and Ui.find, and the visit tests go through Site. So the project has at least two parallel ways to press a view. They probably differ in small ways, such as what they do when a view is hidden or null, and that is exactly the kind of inconsistency that makes tests flaky in one suite but not another.

The need is a single entry point. TestSupport is already what every test reaches for to await, to sign in and to build the next intent, so it is the natural home. I'll give it tap(View) and find(View, String). tap does the click that Site.click and Ui.tap each did on their own. find replaces Site.withText and Ui.find for a text search under a root view. I'm keeping Site.shown and Site.dialogView, because they answer a different question: whether the text is visible on the activity now, and which view in the latest dialog has a given id. They only locate views, while tap is what acts on them.

Another option would be to keep Site.click and point Ui.tap at it, or the reverse. That keeps two names for one action and leaves a test author guessing which to use. The snapshot test also uses a tap form that takes an activity and an id, and I don't want a second signature to carry forward. I'll write those calls as TestSupport.tap(screen.findViewById(id)) instead. That way every call site passes a single view, the same shape as in the chemicals and visit tests.

There are a few edge cases. Site.shown and Site.dialogView can hand back null when the text or dialog isn't there, so tap should fail loudly on a null view instead of passing silently. The callers here already await Site.shown before they tap, and that pattern should stay. In option, find has to work on the decor view after the manual measure and layout, since the dialog isn't attached to a real window. The pick helper taps a row, reads the started-for-result intent and then taps inside the chooser activity, so tap must not assume the view belongs to the activity that is in front. The time-picker confirm lives in the decor view, not the content view, and it should stay reached that way.

Beyond this file, the visit add and visit audit flow tests move from Site.click and Site.withText to the new calls, and the snapshot test moves off Ui.tap and Ui.find, though it still uses Ui.shows. Other suites probably need the same sweep. Once nothing calls Site.click, Site.withText, Ui.tap or Ui.find, those helpers can go, but I'll have to search the project before I remove anything.

The tests should keep proving the same behaviour. An inbound with no type set is refused with the toast 请选择入库类型, and a rescan adds to 数量 until it shows 数量：2. Outbound by 生产消耗 is listed in the records, and a transfer lists both A-01 and A-02. The confirmed outbound, transfer and inbound screens finish. If these still pass unchanged apart from the tap calls, the shared tap matches what the old helpers did.